On a multisite app, the launch screen is supposed to pick the store whose country matches the device's locale on its own. Today it never does: every user lands on the store picker, even when a store for their country exists. Launch should go straight to the matching store, and show the picker only when nothing matches.

The cause is in `checkList`. It walks `onlineList` and compares `locationCode` to each store's `country_iso`, ignoring case. On a match it evaluates `onlineList[i].client_id` as a bare expression and throws the value away. The loop therefore always ends at `return null`, and the caller falls through to the store picker. The fix is to return that `client_id` from inside the loop. I keep the loop itself rather than rewriting it as a `firstOrNull` chain, so the change stays small and the case-insensitive comparison behaves exactly as before. If two stores share a country, the first in list order wins. If none match, the function still returns null, so the picker remains the fallback. The caller probably treats a non-null id as the chosen store, but I still need to check what it does with the value.

Separately, `ViewUtils` helpers are becoming extension functions, so the other fragments change with it. Here the delayed Home launch becomes `requireActivity().startNewActivity(HomeActivity::class.java)`, imported by name, and other call sites need the same treatment. A test should pin down `checkList`: a matching store returns its `client_id`, a lowercase `country_iso` still matches, the first of two matches is returned, and an empty or non-matching list returns null.